When the settings fail to load on the merchant settings screen, nothing tells the user. The error is silently dropped and the form shows whatever values were already held. Users should see an error toast saying the settings failed to load. The version and tax settings screens need the same behaviour.

Right now EditMerchantSettings calls viewModel.getSettings() inside a LaunchedEffect and wraps it in a try/catch that discards any exception. That try/catch probably never catches anything useful. getSettings runs its load in the view model's scope and records a failure in errorMessage, so nothing reaches the composable to catch. The user just gets a stale or empty form. I'll drop the try/catch and read the view model's own error state.

In the effect I'll call clearError first, so a leftover error from an earlier visit doesn't raise a false toast. Then I call getSettings and suspend on loading.first { !it } until the load finishes. If errorMessage is non-null at that point, I show "Failed to load settings!" through a ToastViewModel obtained with viewModel(). This needs an import for kotlinx.coroutines.flow.first.

One edge case needs a look: if loading is still false when first() runs, it returns immediately and the toast check happens too early. That depends on getSettings setting loading synchronously, which I still need to confirm.

EditVersionSettings and EditTaxSettings get the same treatment. A test should confirm that a failing fetch shows exactly one error toast and a successful one shows none.